The fragment that shows a single folder's words is named WordListFragment2. The name says nothing about what it does, and it is easy to confuse with WordListFragment. It should have a name that says it lists one group's words, and every reference across the app and its tests should follow.

In FragmentCallback, the fallback branch casts target to WordListFragment2. It then reads groupIdStr and opens a WordEditFragment with a Bundle of arguments. Many other places cast to the same class or hold it: WordListLoadedCallback, WordAudioClickListener, ActionResultCallback, DeleteWordHandler, WordSelectCallback, MiscCallbackLambda, AccountsStateHandler, and the test helpers such as openFolder, lemmas and WordEditTest's edit. The trailing "2" is the only thing that tells it apart from WordListFragment, which is the problem. I am renaming the class to GroupWordListFragment rather than merging it into WordListFragment. The two are separate screens: the folder list sits inside WordListFragment and hosts this fragment in its child slot.

The rename is purely mechanical. The import and the cast here change, and behaviour stays the same. Every other reference has to move as well, including KDoc and comments that name the class, such as WordEditFragment's header and the kind notes in MiscCallbackLambda and AccountsStateHandler. Any stale reference in code will fail to compile, but a comment or a string that names the class, if there is one, would not, so I should search for those too. The existing WordEditTest flow, which opens a folder and edits its first word, should still pass and is enough to show nothing regressed.